The floating action menu toggling in ChannelActivity calls the menu through short, unclear method names (s, g, t). Readers cannot tell whether it checks, opens or closes the menu. The calls should use the menu's readable open, close and is-opened names, with the overlay behaviour unchanged.

Right now toggleMenuButton asks mBinding.actionMenu.s() whether the menu is open. If it is, it calls g(true) and hides mBinding.container. Otherwise it calls t(true) and shows the container. closeMenu calls g(true) and hides the container. The logic is fine, but the names hide it. Reading the branches, s is the open-state query, g closes and t opens. I map them to isOpened(), close(true) and open(true). The true argument stays, probably as the animate flag. The container's visibility still tracks the menu state exactly as before, so the overlay shows only while the menu is open.

The same unclear calls appear in the other activities that host this menu, such as TransactionListNewActivity, AssistedBeneficiaryActivity, AddBeneficiaryActivity and SelectBankBranchActivity. I rename them there too so the codebase agrees. A test should confirm that a tap opens the menu and shows the container. A second tap, or a tap on the overlay, should close the menu and hide it.